Several static helpers that wire a click listener onto a TextView pass a holder's CLICK_ACTION_ID to setOnClickListener. The name reads like a numeric id, not a listener object. The helpers in BombUDrinkView and the many matching helpers elsewhere should use a name that plainly reads as the shared listener instance.

Right now labAffirmative and supportUniverse call setOnClickListener with ClickHandler.CLICK_ACTION_ID and TouchHandler.CLICK_ACTION_ID, then set the text from XorStringDecoder.decode on empty byte arrays. Because the argument goes straight to setOnClickListener, the field must already hold a listener. The name is probably just misleading, since it suggests an action id rather than a single shared handler object. I am renaming the reference, not changing what the helpers do.

I am renaming the field to INSTANCE in each holder class rather than adding a second alias, so only one name survives. That means every holder declaration has to change: ClickHandler, TouchHandler, ActionIds, ClickActions, ClickActionHolder, and the numbered ones like ClickHandler7 and ClickListeners5. Every call site across the activities and views has to switch at the same time, or the build breaks. A compile of the whole project is the real check. A small test could confirm that a TextView passed through labAffirmative gets the holder's INSTANCE as its click listener.